The face magic dialog is out of step with the camera screen code around it. It reaches the shot manager, the current template and the edit-music state through static helpers and old accessors that are being replaced across the project. Its dismiss handling also runs its own guarded internal dismissal instead of the dialog base class's normal path. The dialog should work against the current screen and template APIs while behaving exactly as before. Music must still resume on dismiss, and downloaded templates must still apply without overriding locally picked music.

Today `onDismiss` checks a `dismissed` flag and calls `dismissInternal(true)`. Then it uses `MagicEmotionPresenter.getShotManagerOf(...)` on the callback's `presenter` and posts `MusicFlagEvent(true)` on that shot manager's event bus. The `TemplateDownloadedEvent` handler reads `e.template.mvTemplate` and uses the same static lookup as its gate. It sets the template through `context.templateHolder.setTemplate` and calls `getMusicId()` on `elreRix`. It reaches music through a nullable `context.editMusic`. Surrounding code is dropping holder objects and getters in favour of direct objects and properties, and the downloaded-template event now exposes `model`, so this file has to follow.

I plan to have the `MagicEmotionCallback` expose an `owner` that carries `shotManager` directly, which removes the static helper. The template goes onto `owner.model!!.shot`, and music comes from `elreRix!!.musicId` and `context.editMusicState`. The later music check reads `editMusicState.music` with no safe call, which assumes that state is non-null, so I still need to confirm its declared type. For dismissal I want to call `super.onDismiss(dialog)` rather than keep the hand-rolled flag. I still need to check that `AppDialog` handles the already-dismissed case itself, so nothing runs twice and nothing is skipped.

Some behaviour must stay the same. Nothing is posted and no template is applied when the owner has no shot manager. Music whose `cutOffset` is negative and that is already set must not be replaced by the template's music. The magic audio still closes after `applyEffect` when background music remains. A test should pin three things: dismissing with and without a shot manager, a download event with local music against one with template music, and the `closeMagicAudio2` call depending on whether music is set.